The builder methods on au (and sibling builders like as) call parent helpers named bx() and bu(), whose purpose is unclear. They should use the standard copy-on-write and build calls instead, so the builders compile against the base builder and stay readable.

Right now each mutator on au first calls bx() and then hands the instance to a static helper on av. The one that takes an as builder also converts it with value.bu() before casting to at. From how they are used, bx() is probably the step that makes the builder's instance private before mutation, and bu() is probably the builder's build step. The base builder probably exposes these as copyOnWrite() and build(), so I want to call those names directly. I don't want wrapper methods that keep the unclear names alive.

The behaviour has to stay the same: the copy still happens before each av.t/u/v/w call, and the return value is still this. The other builders in the project, as.b for one, need the same rename. I still need to check that nothing else calls bx or bu. A test should build an av, copy it into a builder, mutate through d(), e() and the indexed setters, and confirm that the original message is unchanged.